The shared helper class behind blank-string checks, empty JSON array checks and the device id lookup carries a generic "SDK utilities" name that says little about what it holds. Callers across the call, video, connection and chat-handler code reference it everywhere. It should carry a name that describes its contents, and every caller should use that name. Behaviour must stay exactly as it is, with only the name changing.

Right now MilatroCall2 imports unnamed.SdkUtils and uses isBlank in three places. The first is in the constructor path, where camerasAvailable is set only when both frontCameraName and backCameraName are non-blank. The second is when building the call request, where "custom" is put only for a non-blank customParam. The third is in the camera-switch fallback, which picks between the "does not have any cameras", "rear camera" and "front camera" errors. The same helper is used the same way in MilatroCall, MilatroVideo (which also calls getDeviceId), ConnectionManager and several request handlers. The helper is being renamed to JsonUtils, so every reference has to follow or the build breaks.

I'm doing a plain rename instead of keeping a deprecated SdkUtils alias that forwards to the new class. A second class would leave two names for the same methods, and every caller is internal and is being updated at the same time anyway. In this file that means the import and each isBlank call. Method names and arguments stay the same, so the conditions and error messages don't change. I still need to search the rest of the project for remaining SdkUtils references, including imports in the handler files. A test should pin down that isBlank gives the same answers as before for null, empty and whitespace strings, and that the camera error selection is unchanged.